Team chat meet links whose chat name contains hyphens are parsed wrongly. For "a-b-c", the name comes out as "a" and the id as "b". The chat id is always the part after the last hyphen, so names containing hyphens must be kept whole and the id taken from the end.

Right now the parser takes the third group from the deskPathUrl match, splits it on every "-", and destructures the first two pieces into name and id. With extra hyphens, everything after the second piece is dropped, and the comment even documents "a-b-c" becoming name "a", id "b". With no hyphen at all, the split gives a single element, so the destructuring probably throws. If the group is null, the fallback empty list throws too, instead of returning null.

I'll return null when the group is missing or has no hyphen. Otherwise I'll split at the last hyphen with substringBeforeLast and substringAfterLast. I won't split with a limit, because the id sits at the end and the name is the part that can contain hyphens. I'll update the comment to match. Tests should cover "a-b-c" giving name "a-b" and id "c", a simple "name-id", a segment with no hyphen returning null, and a trailing hyphen giving an empty id.